The fast-charge screen shows the wrong visuals. Its boost, charge and star animations, its blue-grey and indigo theme backgrounds, and its exit transition all point at unrelated appcompat resources instead of the app's own. The animations may not show properly, because the code treats these backgrounds as frame animations. The themes show text-field graphics instead of the proper background, and the close transition uses a layout instead of an animation. The screen should show its intended animations, theme backgrounds and fade-out when leaving.

Right now FastChargeActivity sets optimizeImage, chargeImage and starImage backgrounds to com.facebook.ads.R.drawable entries: abc_seekbar_track_material, abc_spinner_mtrl_am_alpha and abc_spinner_textfield_background_material. Right after, it casts each getBackground() to AnimationDrawable and calls start(). Those are appcompat widget drawables and probably not frame animations, so the cast looks likely to fail at runtime. The themeBackground for cases 1 and 2 uses abc_textfield_activated_mtrl_alpha and abc_textfield_search_default_mtrl_alpha. Both overridePendingTransition calls, in the boostDone finish path and in onBackPressed, pass com.facebook.ads.R.layout.abc_search_view as the exit animation, which is a layout id, not an anim.

The fix is to point each reference at the app's own R: boost_animation, charge_animation and star_animation for the three images, bg_blue_grey and bg_idigo for the themes, and R.anim.fade_out for the exit. I don't want to add a try/catch around the casts or drop the animations. The code plainly expects AnimationDrawable backgrounds, and the real animation-list drawables are what it was written for. I also need to confirm that those drawables exist in the app's resources and are animation-lists.

The same wrong references show up in UnplugActivity, ActivitySplish, CleanJunkActivity and FastChargeFragment, so I'll fix them together. Those also need bg_blue_grey_2, bg_idigo_2, alert_animation and fade_in. Themes 3 and up already use app resources like bg_pink, so only cases 1 and 2 need changing. A test should open FastChargeActivity in both the optimize and charge branches and check that each background is an AnimationDrawable without a ClassCastException. It should check themeBackground for themes 1 and 2, and check that back-press and the boostDone finish complete without a resource error.